The news list fragment misbehaves in several small ways.

- After a failed load, retrying (through the error view or the retry action) keeps the old page counter, so later pages come back misnumbered.
- When a reader returns an updated like count, it lands on whichever row `currentPosition` points to, not the article that was opened.
- With more than one instance, detaching one clears the shared context and activity while others still need them.
- `scrollToTop(false)` does nothing.
- Supplying a custom view that already has a parent can fail.

Each should behave as its name suggests.

Several static fields are shared by every `MyNewsListFragment` instance. `pageNum` is only ever incremented before load-more requests. Both retry paths reset `REFRESH_TYPE` to `FIRST_LOAD` and ask the presenter for page 0: the error view's click listener, and the overridden retry method that calls `removeCache()`. Neither path touches `pageNum`, so the next load-more after a retry continues from wherever the counter stopped. I want both retry paths to set `pageNum` to 0 alongside `FIRST_LOAD`, so that the first load-more after a retry asks for page 1 again. Ordinary refreshes still reuse the last page number. That is a separate question I am not changing here, and the field's comment should say precisely when the counter is reset.

In `onActivityResult`, a result of 200 for request 100 writes the `COUNT` extra into the adapter item at `currentPosition`. That index is shared and can move between opening the reader and getting the result back, so the wrong row can be updated. The method that launches the reader already has the `Article` in hand. I will keep a reference to it just before `startActivityForResult` and update that object when the result arrives. Holding the object is better than holding an index, because an index can go stale if the list refreshes in the meantime. If the reference is null, I skip the update. I still call `notifyDataSetChanged`. If the list has since been replaced, the write lands on an object no longer shown, which is harmless. The field is static like its neighbours, which is fine because only one reader is open at a time.

Today `onAttach` stores the context in `mContext` and `mActivity`, and `onDetach` nulls both unconditionally. With two columns alive, detaching one breaks the static helpers for the other. Making these fields per-instance would ripple through every static helper that reads them, so I will count attached instances instead. I increment on attach, decrement on detach, and clear the references only when the count reaches zero or below. I clamp the count back to 0 so an unbalanced detach cannot push it negative and make a later detach clear the references while an instance is still attached. The doc comment changes to "kept while any instance is attached".

In the custom-view setter, when `customerViewContainer` already exists, the code detaches `customView`'s parent rather than the parent of the `view` being added. `customView` may be a different view or possibly still null there, and the incoming view may keep a parent, which would make adding it fail. I will look up `view.getParent()` instead and keep the existing `removeAllViewsInLayout()` call on that parent.

`scrollToTop(isSmooth)` only acts when `isSmooth` is true. I will add an else branch that calls `mRecyclerView.scrollToPosition(0)`, leave the null guard as it is, and update the comment to match.

Tests should pin down the following:
- After some load-mores, either retry path makes the next load-more request page 1.
- Opening an article, then changing `currentPosition`, then returning result 200 updates the opened article's `up_count` and no other.
- With two attached instances, detaching one leaves the context set, and detaching both clears it.
- `scrollToTop(false)` lands at position 0.
- A custom view that already has a parent is added to the container without error.

I should also check whether any caller depends on the old non-scrolling behaviour of `scrollToTop(false)`.